Many screens build their authenticated request parameters by hand. Each one looks up the stored user, then adds appId, sessionId and token. The copies have already drifted: one screen passes null session values through instead of empty strings. I want one consistent way to build these base parameters so every request, including posting a shoot from the release screen, carries the same authentication fields.

Right now ReleaseMessageActivity loads the user with new UserDao(mContext).queryForId(1). It builds a RequestParams for the save URL and adds appId from Configs.appId. It also adds sessionId and token, falling back to "" when the user or either field is null. Then it appends content, place, lng and so on. The same block appears, nearly word for word, in the login, search, detail and comment screens and in the shoot adapter. The comment fragment differs: it only checks for a null user, not for null fields. That kind of drift is why I want this in one place.

I'll use a single helper on BaseTools that takes the context and the URL and returns parameters already carrying appId, sessionId and token with the null-safe fallbacks. Each call site then adds only its own fields. I prefer this to a method on BaseActivity because adapters and fragments need it too. In this file the request stays the same, and the UserDao and UserClass imports can go, but the Configs import stays because Configs.lng still uses it. A test should confirm that the three base fields are present and that they default to "" when no user is stored.